If a player closes the link-phone dialog while a verification-code check is still waiting on the server, the late reply can crash the game. The result can also go to the wrong listener when more than one link-phone dialog has been created. Confirming before a code was requested, or with the code field empty, still sends a request. Reopening the dialog mid-countdown can leave two countdowns running. The gift-code dialog has the same late-reply crash. Late replies should be handled quietly, a correct code should still bind the phone, and only one countdown should run.

Today `onBtnConfirmClick` only checks that `verificationCodeInput.getText()` is not null, which probably always holds for an input field. It therefore posts the check even when `mPhoneNum` was never set or the code is empty. On "success" it reports through `mInstance.mIDialogResultListener`. `mInstance` is the static that every `newInstance` overwrites, so the newest dialog's listener gets the number, not this dialog's. It then calls `getDialog().dismiss()` straight from the callback. The other branch calls `getActivity().runOnUiThread` without checking `getActivity()`. If the fragment is already gone when the reply arrives, either path can throw a NullPointerException. The callback probably also runs off the main thread, so the dismiss belongs on the UI thread.

I'll send the check only when `mPhoneNum` is set and the code text is non-empty, and report to the instance's own `mIDialogResultListener`. The result still goes out even if the dialog has closed, because the caller wants the bound number. I won't route it through the static; dropping `mInstance` altogether is a larger change than this needs. The dismiss goes through `runOnUiThread`, guarded by `getActivity() != null`, with a second guard on `getDialog()` inside the runnable. The wrong-code branch gets the same activity guard. In `onStart`, `myCountDownTimer` and `mCountDownTimer` are cancelled before the countdown resumes, so an earlier start's timer cannot keep ticking next to the new one. The comments on `newInstance` need to stop saying the newest dialog gets the result. The gift-code dialog has the same `mInstance` read and unguarded dismiss on its success path, so it gets the same treatment.

A test should click confirm and close the dialog before the server reply is let through, with an uncaught-exception handler collecting crashes. It should do this once for a gift code, checking that the reward still arrives. It should do it twice for phone linking, first with a wrong code and then with the right one. After each close it should wait until the check has reached the server. At the end it should assert that the phone was bound and that nothing crashed.